The theme store test that downloads a theme from the catalogue grid, deletes it, and checks that the theme is offered again stops once the download is stored. The fake server answers every request with the same 8-byte placeholder, so the stored ".amr" file is not a real theme archive. The test never applies the theme. It should prove the whole path: download a real archive, apply it from the grid, and see the launcher pick up the theme's resources. Only after that should it delete the theme and check the store offers it again.

Right now the embedded HttpServer in catalogueInEachTabDownloadFromGridThenDeleteOffersItAgain declares a length of 8 for every path. It writes "AMR:", flushes, and waits on the release latch (up to 10 seconds for ".amr" paths, 0 otherwise). Then it writes "DATA" and closes. The test checks that the stored record has status 2 and an 8-byte file, that the preview image was requested, and that the Ocean cell says "Ocean" and is enabled. Eight arbitrary bytes are enough to show that the download finished. They say nothing about whether the file can be applied, so the test stops short of the step the user cares about.

I want the server to serve a real archive for ".amr" requests. I'll read the bytes from the file at StoreThemes.ARCHIVE and use them as the body for those paths. Image paths keep a small "IMG:DATA" body. The two-phase write still matters: the cell must be caught while the download is in progress. So the handler writes the first 4 bytes, flushes, waits on the latch as before, and then writes the rest. The declared length becomes body.length, and the size check on the stored file compares against archive.length instead of 8. Writing the first 4 bytes assumes every body is at least that long. That holds for "IMG:DATA", and probably for any real archive.

Next, the test applies the theme. Clicking the enabled Ocean download_layout should start the launcher. I'll take the next started activity from the store's shadow and pass it to TestApps.startHome. That helper takes an Intent and is package-private today, so it has to become public. Using it, rather than building the Launcher by hand, keeps the launcher-specific resets (localeConfig, isWorkspaceLoading) in one place. Once the launcher is up, ThemeManager.getThemeResources() should report StoreThemes.ARCHIVE_PACKAGE as its package name. That proves the launcher loaded resources from the downloaded archive and did not fall back to the default theme.

Applying the theme probably finishes the store activity, so the later check on `a` would be looking at a stale grid. After the delete and confirm, I'll call start(0) again and check the fresh grid's cell(1, 2): it should show "1200+" and carry a ThemeInfoModel whose status is 0. I still need to confirm that start(0) rebuilds the catalogue from ThemeDataStore and does not reuse old state. The MyThemes part, waiting for three items and deleting index 2, stays the same.

The test should therefore pin down four things: the stored file has the archive's exact length, the grid cell offers apply once the download finishes, applying it changes the launcher's theme resources package to the archive's, and a reopened store offers the deleted theme for download again.